When a document is downloaded, the dialog should show a horizontal bar that fills from 0 to 100 percent. Today it does not show that bar as intended, so users cannot see how far the download has got. The download also leaves the network connection and the input and output streams open, whether it succeeds or fails. These leaks can pile up over repeated downloads, and the written file may not be fully flushed before it is recorded as downloaded. The dialog should show real progress, and every download should release its resources.

In onPreExecute the dialog is created and shown in one step by ProgressDialog.show, and only afterwards are setProgressStyle(STYLE_HORIZONTAL) and setMax(100) called. The progress style has to be set before the dialog is shown, so this ordering most likely leaves an indeterminate spinner instead of a horizontal bar. I will construct the ProgressDialog myself and set the title, indeterminate false, not cancelable, horizontal style and max 100. Only then will I call show(). Its not-cancelable behaviour stays as it is. When contentLength is -1, the bar still stays at 0, as the existing comment notes.

In doInBackground the connection, the input stream and the FileOutputStream are locals inside the try block. Nothing closes or disconnects them, so an exception in the middle of the download leaks all three, and a successful one does too. I will move them to nullable variables declared before the try and release them in a finally with safe calls. That covers failures that happen before any stream is opened, for example in openConnection or connect.

I also close outStream explicitly right after the read loop and before doc.filePath is set. That way the data is flushed before the file is treated as complete. A failure while closing also lands in the catch, so the database insert is skipped, as it is for any other error. Closing the stream again in finally does no harm, since calling close on a FileOutputStream a second time does nothing.

A test should check three things. After a successful download, the file content matches what the server sent and the stream and connection are released. After a download that fails mid-stream, the exception still reaches the delegate and the connection is disconnected. The dialog should be horizontal with a max of 100 when it appears.